Server-backed tests in the shared test base leak state across tests through the app's Volley request queue, which lives for the whole process. A request left unanswered by an earlier test can hold back a later test's request to the same URL. Each test should start with a clean queue, as a new process would.

The base setup already resets the `UserController` statics by reflection so each test begins as a fresh process. The Volley `RequestQueue` held statically in `MyApp`'s `requestQueue` field is not reset, so it carries over. Volley probably dedups or holds requests by cache key (the URL), so a request still pending from a previous test can block a later one with the same URL. That makes test results depend on the order the tests run in.

I will do this the same way as the existing resets. I read `requestQueue` by reflection. If it is non-null, I `stop()` it so its dispatchers stop working, and then I set the field to null. Stopping the queue, and not just nulling the field, keeps old dispatcher threads from delivering stale responses into the new test. The null case matters because the first test, or a test that never made a request, has no queue yet. Whether `MyApp` lazily builds a new queue when the field is null still needs a look. The new request and session tests that post repeatedly to the same endpoints should then pass in any order.